The quiz activity creates its three sound players (correct answer, wrong answer and congratulations) each time it starts, but it never frees them. After a few rounds, leaving and re-entering the quiz keeps leaking native audio resources, which can eventually break sound playback. These players should be freed when the activity is destroyed.

In onCreate, FreeMode41 builds cc and ww as final locals for the click handlers. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. No field keeps a reference once onCreate returns, so onDestroy cannot free any of them. That onDestroy only calls super and does nothing else. Each MediaPlayer holds native resources until it is released, so each new visit to this activity leaves more behind. The congrat player is the worst case, because no reference to it is ever kept at all.

I'll keep the local names so the handlers stay as they are. Then I'll store the three players in instance fields and release each one in onDestroy. Keeping the local names is simpler than rewriting every handler to use the fields. Each release needs a null check, since MediaPlayer.create returns null when it fails. The same pattern goes into the other FreeMode activities so they all behave alike. One thing still needs a look: whether any pending callback or timer plays a sound after onDestroy. Playing a released player would throw IllegalStateException. A test should destroy the activity and check that all three players are released with no errors.